The app's tests still check Adjust tracking through a recorder class whose names are unclear, while the app now uses the real Adjust SDK. The game-bridge test should confirm that the "tutorial_clear" alert really sends the configured tutorial-clear event through the SDK.

Right now the tutorial test walks `com.a.a.e.EVENTS`, a static list of `h` objects. It sets `sent` if any event's `token` equals the config value `ADJUST_TUTORIAL_CLEAR`. Once the real SDK is in place, that list is no longer filled. The SDK builds `ActivityPackage` objects and hands them to its package handler on its own thread. So the old loop would either stop compiling or pass on stale data.

The shared test base now swaps in a package handler that keeps packages in memory. It also offers `adjustPackages(kind)`, which sends a marker event and waits for it before returning. That gives me an ordered snapshot without racing the SDK thread. I'll use that helper here instead of reading the captured list directly. I'll pull each token with `eventToken` and filter to `ActivityKind.EVENT`, so session packages never count, and the helper itself leaves out the marker. The assertion stays the same: after the "tutorial_clear" alert, some event's token equals the configured value. The imports move from `com.a.a` to `com.adjust.sdk`.